When the settings screen opens, the Google Fit switch does not show whether the user is actually connected to Google Fit. The Wi-Fi-only download preference already loads its saved value. The Fit toggle should match the real connection state too, so users are not misled about their Fit link.

Right now `setDefaultStates` in `SettingsFragmentV2` initialises only `mWifiOnlyPref` from `Utils.getDownloadWifi(mPrefs)`. `mGoogleFitSwitch` keeps whatever default the layout gives it. A connected user can therefore see the switch off, and the reverse can happen too. The fix is to set the switch's checked state from `DBGoogleFit.isGoogleFitConnected(activity)` in the same method, which means importing `DBGoogleFit`. I'd rather ask the Fit helper than read a raw pref value the way the Wi-Fi option does. The helper probably already owns the real connection state, so the switch can't drift from it.

I still need to check the ordering. `setDefaultStates` must run before `addListeners`. Otherwise setting `isChecked` would fire the change listener and post a connect or revoke event on the bus. The null-safe call also matters if `mGoogleFitSwitch` hasn't been bound yet and is null. A test should open the screen with Fit marked connected and then not connected, and check that the switch matches each time with no bus event posted.